The database accessors have misleading names. getChatDao hands back a RosterStore, and getRosterDao hands back a MessageStore, so callers keep naming variables wrong and confusing the two stores. The accessors and their cached fields should be named after the store each one returns, so call sites read correctly.

The Database holder keeps static caches named chatDao (a RosterStore) and rosterDao (a MessageStore). Each is built lazily through DatabaseHelper and the shared passphrase whenever the field or databaseHelper is null. The names are swapped relative to what they return, and that confusion already spreads: NotificationHelper has a MessageStore local called rosterStore. I'll rename the getters to getRosterStore and getMessageStore and the fields to rosterStore and messageStore. The lazy null check stays unchanged. I'm not adding aliases under the old names, because keeping them would preserve the ambiguity.

Every caller needs updating. In MessageStore itself, the constructor and the delete-message broadcast path switch to the new names. MeetingPacket, NotificationHelper, WorkflowActivity, MessageListener, IncomingFileListener, KeyManager and AvatarImages also change, plus any remaining callers that still need a look. getKeyDao keeps its name for now. This is purely a rename with no behaviour change, so compiling and re-running the existing store tests is the check.